The shared base for the tutorial exercise fragments no longer matches the code around it. It asks the host activity for its game id and title under method names the activity does not offer. It listens for a playback event type that is no longer the one posted on the event bus, so volume changes never reach it. Its sound flag comes from a different preference than the rest of the session logic expects. The listener helpers in its package also cannot read or set the fragment's scene ids, next-game flag, sound flag or no-sound view. The base should build again, stay in step with the host and the bus, and give those helpers what they need.

Today BaseEvreTro fills its state in the setup method. It reads soundOn from PreferenceStore.isSoundOn. When both arguments and an activity exist, it calls getGameId and getTitle on the wpActivity it holds through activityRef, along with getEvreTroId, getLanguageId, getLevelId, isPremium, getAppId and getTopicId. Its onMessageEvent subscriber on the main thread takes a PlaybackEvent and acts when getValue() is 1. Sibling fragments such as ChooseWpFragment and ListenChooseFragment are moving to the base's own names: tutorialType, tutorialId, evreTro, langId, getHintDrawable, applyMode, toggleLeftSound, and activityRef with showScorePopup. The base has to be the stable piece they lean on.

Three mismatches cause the trouble. The host exposes getGameID and getLessonTitle, not getGameId and getTitle. The value event is now app.util.IntHolder, and EventBus routes by the parameter type, so a subscriber typed on the old class never fires. I only swap the parameter type and the import; the body still calls getValue() and compares to 1, so the handling does not change. I also take soundOn from PreferenceStore.consumeShowNoSoundPerSession. I need to check that method's return value against how soundOn is read later. The name suggests it changes stored state when called, so it must run only once per setup.

Helper listeners in the package, like those GameController and ChooseWpFragment now serve through static accessors, need the fragment's tutorialType, evreTro, tutorialId, nextGameId, shouldOpenNextGame, soundOn and noSoundContainer. I follow that same pattern here: static methods that take the fragment and read or write one field. That keeps the fields' access as it is and matches what the siblings do. The names (getSceneId, getSceneKey, getSceneCode, getGameType) cover evreTro, tutorialId, nextGameId and tutorialType, and I have to map them carefully so no caller gets the wrong id. The subclasses and listeners that still call the old activity methods or the old event class need a look as well.

A test should post an IntHolder with value 1 and check that the handler runs, and that another value does nothing. It should confirm that tutorialId and gameName come from getGameID and getLessonTitle. It should check that an "EvreTro" argument still overrides getEvreTroId, and that with no arguments or no activity the fields keep their defaults. Each accessor should return or set the field it is meant to.